CommonUtils and its tests depend on Kotlin runtime internals through unclear short names (kotlin.jvm.internal.d_2 with a(), sa.h_2.getCOROUTINE_SUSPENDED()). Because of this, the code is hard to read and breaks against the real Kotlin standard library. It should use the standard public names so it builds and reads cleanly.

Right now hasReturnType takes a kotlin.jvm.internal.d_2 and gets the class through type.a(). It then compares method.returnType to that class by identity, so a primitive type never matches its boxed class. The coroutine helper compares its result with sa.h_2.getCOROUTINE_SUSPENDED() and returns it from that same accessor. These names are unclear, and the real stdlib exposes the same concepts as kotlin.jvm.internal.ClassReference with jClass, and as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

I'll change hasReturnType's parameter to ClassReference and read jClass. Identity comparison stays, and so does the suspended-marker check before coroutine.D. The KDoc needs updating to match. The JVM glue test must build a ClassReference(int.class) in place of d_2. It should still pin down that String.length matches int. Any other callers passing d_2 probably need a look as well.